When an item is tapped, the asset copy to the downloads folder leaks file handles if anything fails. If the output file cannot be opened or a read or write throws, the streams stay open. Both streams should always close, whether the copy succeeds or fails.

Right now the click handler opens the asset stream and builds a FileOutputStream inline, then passes both to copy. copy closes them only after the loop finishes normally. If the FileOutputStream constructor throws, the asset stream is already open and never closed. If in.read or out.write throws partway, neither stream is closed. The surrounding catch reports the error but leaves the handles dangling.

I will make copy own both streams with a try-with-resources over the existing in and out parameters, so they close on every path. In the click handler I will also open the asset in its own try-with-resources. That covers the case where the output stream fails to construct before copy runs. The asset stream may then be closed twice on the normal path, which should be harmless for an InputStream, though it is worth confirming. A test should make the output file fail to open and check that the asset stream still gets closed.